When the eye icon reveals a password, several password fields set the input type to the visible-password variation without the text class. This happens in the double-SSID and single-SSID Wi-Fi settings, the VPN screen and PPPoE. The field should behave as a normal text field that shows its characters. Masking and revealing should stay consistent across these screens.

In DoubleSsidSettingFragment, togglePasswordVisibility flips the image view's selected state. It then sets the EditText's input type to 144 when selected and 129 otherwise. The comment already says 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. But 144 is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), with no class bits. A variation with no class is not a proper text input type, so the keyboard and field probably don't treat it as text. The fix is to OR in TYPE_CLASS_TEXT (1), which gives 145. That mirrors how the masked state already carries the class.

I keep the literal and fix its comment rather than switching to named constants here. That keeps the edit small, though named constants would read better. The same mistake appears in SingleSsidSettingFragment, SingleSsidSetupFragment, VpnAddOrDetailActivity and Ipv6PppoeSettingFragment, so each needs the same correction. Other password toggles probably need a look too. The typeface reset after setInputType stays as it is. A test should check that toggling gives inputType 145 when visible and 129 when masked.